The PDF page view no longer matches the zoom helper it relies on: it references the helper under an outdated location and uses properties the helper doesn't have. Pages should again allow zooming up to 10×, with the zoom levels validated so they stay consistently ordered.

Right now `PdfPhotoView` imports the helper from `app.zoom`, but the helper lives in the `zoom` package. It also passes `attacher.imageView` and `attacher.overlayView` to `ZoomConfigurator.configure` and sets `attacher.maxScale`. The helper has `imageView` but no `overlayView`, and it names its limits `minimumScale`, `mediumScale` and `maximumScale`. `configure` now takes three floats and requires minimum < medium < maximum. So the constructor has to feed it `attacher.minimumScale`, `attacher.mediumScale` and 10f, and then assign `attacher.maximumScale = 10f`.

I keep the 10 in both places, as the comment says, so the checked value matches the one applied. With the helper's defaults of 1 and 1.75, the check passes. Order matters: validation runs before the maximum is raised from 3, which is fine because the third argument is the new value, not the current one. Pinch and double-tap clamp through `coerceIn(minimumScale, maximumScale)`, so 10 becomes the real ceiling. A test should pin that a constructed view reports `maximumScale` of 10, and that `configure` throws when minimum ≥ medium or medium ≥ maximum. Any other callers of the old package path probably need the same update.